In the friend search screen, typing a query clears the list's displayed rows on whatever background thread the search finished on. The RecyclerView reads those same rows on the main thread. This can race and cause inconsistent or crashing list updates. The rows backing the list should only ever change on the main thread, with the visible results unchanged. A regression test should guard this.

In SearchFriendActivity the query pipeline filters on isFriendListLoaded, then switchMapSingle(this::searchFriends). Next comes doOnNext(clearResults), and only after that does it observeOn the Android main thread before addResults. So clearResults runs on the thread that emitted the search result, which is probably an io scheduler. It mutates the adapter's data list there while the RecyclerView may be laying out from it. The fix is to move clearResults below observeOn(AndroidSchedulers.mainThread()), so clearing and adding both happen on the main thread in order. I could have merged clear and add into one consumer, but reordering the operators is the smallest change and keeps the two steps as they are.

The test should pin down when the mutation happens. I grab the adapter's getData() list before typing "李". Then I spin until the main Robolectric looper is no longer idle, which means the result has been posted and is waiting for the main thread. At that point the shown list must still hold its 2 original rows. Finally, after the looper runs, the rows become just 李桂兰. The loop has a 10-second cap so a stalled search doesn't hang the test.